In the XMLParser mapping code, the local variables that hold looked-up primary keys have names that read like entity values. Examples are `voortgangstatus`, `ontwType` and `planType`, and `planType` sits next to the `plantype` parameter with almost the same spelling. This makes the lookups easy to misread. The names should make clear that they hold IDs used to find the entities. Behaviour must not change.

In three places the parser takes a string from the XML and resolves it through one of the mapping tables (`mapping_knelpunten`, `mapping_ontwikkelaartype`, `mapping_plantype`) into an Integer. It then passes that Integer to `em.find` to load the entity. The locals holding that Integer are named `voortgangstatus`, `ontwType` and `planType`. `voortgangstatus` reads like the Voortgangstatus entity itself. `planType` differs from the method's `plantype` parameter only by capitalisation, and that is a trap when editing: a slip in case would pass the raw XML string where the key belongs. The names hide the fact that these values are database keys.

I'm renaming them to `voortgangstatusId`, `ontwikkelaartypeId` and `plantypeId`. The entity name plus `Id` matches the class passed to `em.find` and makes each `find(X.class, xId)` read naturally. I'm not restructuring the lookup, for example by pulling out a helper. That would go beyond a naming fix, so each lookup stays inline. The locals are method-scoped, so nothing outside the file should need to change. The null handling stays exactly as it is: a key missing from a mapping still yields null from `get`, which then goes to `em.find`. Existing parser tests should pass unchanged. No new test is needed, since this is purely a rename.